The push client's logging helper is called Logger2, and the packet listeners implement a method called processPacket2. The "2" suffixes say nothing and make the code harder to read and search. The helper should have a name that says it logs for the push client, and the listener callback should simply be processPacket. Logging behaviour must not change.

ConfigReader uses Logger2 in three ways. It builds its TAG with Logger2.getTag(ConfigReader.class). It calls Logger2.logException when getting the meta-data hits NameNotFoundException and when opening a message hits ActivityNotFoundException. It calls Logger2.warn when there is no intent to open. I am giving the helper in push.client.sdk.util.log the name PushLogger. That choice matches the package and says what the helper is for. The methods keep their names and arguments (getTag, log, warn, logException), so every call site changes only in the class name. The tag strings and the messages stay the same, so what reaches the log is unchanged.

The rename has to be done everywhere at once, or the build breaks. It covers PacketSender, PushServiceLauncher and the listeners. While I am in the listeners, I am also renaming processPacket2 to processPacket. Each listener already logs "processPacket", so the new name also makes the code match the log text. The PacketListener interface and whatever calls it must be renamed in the same step. I still need to search the whole project for any remaining Logger2 or processPacket2 references. A test only needs to confirm that the project compiles and that a listener sent a heartbeat or login packet still logs under the same tag.